When a plug docks into a socket, the whole assembly on the socket's side is merged into the plug's body. If one of those parts is destroyed in the same physics step, just before the docking is applied, it should not come back. At present the docking can end up with a stale fixture for the lost part on the merged body. The dock should still happen for the parts that survive, and the lost part should stay lost. This matters because a destroyed part that keeps colliding or keeps being counted breaks the game state.

The existing test builds a cabin, a plug, a socket facing it and a small block beyond the socket. After two steps the cabin and the block share one body, and after SEPARATE they no longer do. Docking is probably deferred within the step: contact is noticed first, and the merge runs later and collects the matters on the socket side. If a matter on that side is destroyed between the contact and the merge, the merge probably still holds a reference to it and builds fixtures for it on the new shared body.

I would fix this at the point where the dock is applied. Before moving fixtures, it should skip any matter that has already been destroyed. The dock should not be cancelled outright. The plug and socket are still valid, so the surviving parts should join. Cancelling would also make docking depend on unrelated damage elsewhere in the assembly. Other cases still need a look: the destroyed matter might be the socket itself, or a part whose loss splits the socket side into pieces. Any cached list of the assembly's matters also has to stay consistent.

The test should reuse the same DetailDto layout, so I'll pull it into an array and build the world twice. In the second build I destroy the block's matter before running, which stands in for losing it in the docking step. After two steps the cabin and the socket should share one body. No fixture on that body should carry a FixtureUserData whose matter is the destroyed block.